Three book test classes (Bloha, Neighbors and Kettle) each carry their own copy of the helper that locates a button on the last page. The helper searches the stage for the BookFinishGroup and returns one of its children. The copies are close to identical but drift apart in comments and return types. I want one shared way for any book test to get the tap point of the finish page's "next" or "repeat" button, so all book tests stay consistent.

Each test now walks the stage actors on the render thread through book.call. It takes the first BookFinishGroup, returns child number `child` of that group, and then converts the actor to screen coordinates with book.at. Bloha and Neighbors wrap this in a private finishButton that returns a Vector2. Kettle's endButton returns the raw Actor, and the caller runs book.at itself. The comments also disagree: one lists "title, copyright, next, repeat", another "label, label, next, restart". Nothing else about these helpers is book-specific. They rely only on the stage, the call mechanism and at(), all of which BookWindow already owns. So BookWindow is the natural home for a public finishButton(int) that does the lookup and the coordinate conversion together. A common base test class would also work, but these tests have no shared parent, and BookWindow already serves as the test driver.

The behaviour stays the same. If no BookFinishGroup is on the stage, null goes into at(). Whatever at() does with null is unchanged, so a premature tap still fails the same way. The callers just switch to book.finishButton(3) for repeat and book.finishButton(2) for next. After that, the BookFinishGroup, Group and possibly Actor/Vector2 imports in the three tests can go, provided nothing else uses them. The existing finish-page tests, which check asked book ids [1], [3] and [2], are what pin this down.